Several test classes each carry their own private copies of the same small helpers: reading the text of a view by id, draining the main looper, and confirming the Cancel menu item on the appointment detail screen. The copies differ slightly (some take a View, some an Activity, one casts to EditText). Call sites in the patient tests also repeat `profile.getWindow().getDecorView()` every time they read a field. I want one shared set of these helpers that every test class can use, so the tests read more cleanly and a fix to a helper only has to be made once. Test behaviour must stay the same.

Each test class that checks on-screen text currently defines its own private `text` helper. In the patients test it takes a View root and casts to TextView, and every call passes `profile.getWindow().getDecorView()`. The request-appointment test has a version that takes an Activity and calls `findViewById` on it directly. The appointment-list test has a View-based one for list rows. The detail test takes an `AppointmentDetailActivity` and casts to EditText. The patients test also has a private `idle()` that wraps `shadowOf(Looper.getMainLooper()).idle()`. Elsewhere, including `addPatient` in the shared base class, that call is written out in full. `cancelFromMenu` lives privately in the detail test, and the notification test probably needs the same steps.

I am moving these into `AppTestCase` as protected statics. That covers `idle()`, `text(View, int)`, a `text(Activity, int)` overload that delegates through the activity's decor view, and `cancelFromMenu(AppointmentDetailActivity)`. The base class will need imports for TextView and AppointmentDetailActivity, and `addPatient` can use `idle()` itself. I prefer two overloads to a single View-only helper. With only the View form, every activity call site keeps the `getWindow().getDecorView()` noise, and cleaning up that noise is half the point. The View form still has to exist for row-level lookups in the list test and for any other root views.

The subclass copies cannot simply stay. A private static method in a subclass with the same signature as a protected static in the superclass reduces access while hiding it, and Java rejects that at compile time. So the patients test's `text(View, int)` and `idle()`, the request test's `text(Activity, int)`, and the detail test's `cancelFromMenu` all have to go. The detail test's `text(AppointmentDetailActivity, int)` has a different signature and would compile as an overload, but it is redundant, so I drop it too. Its calls will resolve to the Activity overload. After that, the imports of Looper, TextView, AlertDialog, DialogInterface, ShadowAlertDialog and EditText become unused in several of these classes and should be removed. In the request test, the fully qualified `org.robolectric.Robolectric` can become a plain import.

Now the edge cases. The detail test's old helper cast to EditText, and the shared one casts to TextView. EditText is a TextView, so those reads behave the same. In the patients test, `text` is also used on `btnEdit` to read the button label. A Button is a TextView, so that still works. The request test's old helper called `activity.findViewById`, while the shared one searches the decor view. For views in the content layout, those lookups should find the same view. In the patients test's `waitUntil` lambdas, `text` is still guarded by a non-null `findViewById` check where the field may be missing, so a missing view still reports a timeout rather than throwing a NullPointerException. I am leaving that ordering as it is. The new `cancelFromMenu` does the same steps as the old one: click the menu item, then press the latest alert dialog's positive button. It just drops the local variable.

I also need to look through the notification test and anywhere else that may have hand-rolled the confirm-cancel sequence or the looper drain, and switch them to the shared helpers. Leftover private duplicates with matching signatures will not compile, so the compiler finds those for me. It will not flag inline copies of the looper call, so I have to search for those.

Since this is purely a test-helper refactor, nothing new needs asserting. The check is that the whole suite compiles and every existing test passes unchanged. That includes the profile edit flow reading the province, district, zipcode and address fields, and the cancel-from-menu paths in the detail and notification tests.